When a user edits an existing business page, the form forgets the page's state and behaves as if state 1 were chosen. District, tehsil and village lookups then come from the wrong state. Saving can also overwrite the page's real state. Editing should keep and use the page's own state.

When the registration form is filled in from a page's details for editing, it sets stateId to 1 and does not read it from the details. It does copy state_name, district_name and tehsil names from the page, so the label can say Gujarat while the lookups run against state 1. The cause is that one hardcoded assignment. The fix is to take stateId from businessDetails.state's id, converted to an int, which keeps the existing stateId field and every lookup that depends on it. The !! on state means a page with no state object would crash. That probably cannot happen for a registered page, but it still needs a look.

The edit test stores the dairy page under state "2" with state_name "Gujarat". That is a state other than 1, so the old reset would show up. After the edit is saved, the test checks that _state_id is still "2". The tehsil, description, contact and activity assertions stay as they are, so the only new thing the test pins down is that the state survives a round trip through the form.